The app's localized-string helper and its logged-in-user session holder are being renamed across the codebase, and the change-password screen still refers to them by their old names. Until its references are moved over, the screen will stop compiling once the old names go away. I want the change-password screen to use the renamed helpers. Every label, hint, error message and session check should behave exactly as it does today: the same string keys, the same formatting and the same early exit when no user is logged in. This should be a pure rename with no change a user could see.

Right now UpdatePwdActivity imports LanguageManager and UserSessionManager from com.ixlatix.app.utils. LanguageManager supplies every piece of text on the screen. getString2 fills the toolbar title, the field titles and hints, the submit button, the verification-unavailable text, the countdown hint and unit text, and the paste end-text on the Google code field. formatString builds the mobile and email titles, with the number or address passed as an argument. The password validator also returns the strength tip and the mismatch message through getString2. UserSessionManager.getInstance().getUserInfo() appears twice in onCreate: once as a null check that finishes the activity, and once to read hasPassword.

The reason for the change is the rename in the utils package. LanguageManager becomes ResourceStrings and UserSessionManager becomes UserSession. Sibling screens are being moved in the same pass: ModifyBindingMailActivity, ModifyBindingMobileActivity and GoogleCerVerifyActivity switch to the same names. Some of them also switch StringUtils to TextUtil, and GoogleCerVerifyActivity moves its AppComponent import to app.di5. This file uses neither StringUtils nor wrapLtr, and it already imports app.di5.AppComponent. That leaves only the two imports and their call sites to change here.

I am doing a straight substitution and not adding a local wrapper or keeping the old class names around as aliases. The other screens call the new names directly, so a wrapper in this one activity would be inconsistent and would just move the dependency somewhere else. I also keep each call on the variant it uses today. This file calls getString2 and formatString, while GoogleCerVerifyActivity uses plain getString. Swapping variants while renaming could quietly change the lookup or fallback behaviour, so that is out of scope for this change.

The edge cases are the ones the current code already handles, and they need to come through unchanged. The null check on getUserInfo() must still run before hasPassword is read. Otherwise a logged-out launch would dereference null on the second call. I keep both calls in the same order with the same early return. The window keeps FLAG_SECURE, which is set before the session check. The validator keeps its order: the strength failure (strength at least 4 plus PasswordUtils.isPasswordAllowed) is reported before the mismatch check, which applies only to confirmPasswordInput when the new password is non-empty. Every string key stays exactly as written, including the shared "ob_user_mobile_title" key used for both the mobile and email titles, so translations resolve the same way.

Beyond this file, any remaining references to LanguageManager, UserSessionManager or StringUtils probably still need to be found and moved in the same pass. The old classes should only go away once nothing imports them. A project-wide search and a full build are the practical check. I also still need to confirm that ResourceStrings exposes getString2 and formatString with the same signatures, and that UserSession keeps the getInstance().getUserInfo() shape. If it does not, the call sites would need more than a name swap.

Tests should pin the behaviour down rather than the names. With no session user, the activity finishes straight away. With a user, hasPassword reflects the session's user info. The validator returns the strength-tip text for a weak password, returns the not-match text only for a mismatched confirm field, and returns an empty string otherwise. bindTexts also sets the same resolved strings on each view as before, which shows the lookups still go to the same keys.